Our two tabbed screens, the main screen and the enter-money screen, each build the same pager with a row of radio-button tabs by hand, and each separately reports to AppForegroundStateManager when it becomes visible or stops. The copies have already drifted: tab ids, offscreen paging and bar placement differ. I'd like one shared way for any fragment activity to get this tabbed layout, with the main screen keeping its tab bar at the bottom and enter-money keeping it on top. Foreground reporting should happen once, in the common base, so new screens don't have to remember it.

Right now MainFragmentActivity and EnterMoneyFragmentActivity each build a vertical LinearLayout in onCreate. It holds a ViewPager with a generated id and a white RadioGroup of RadioButtons with no button drawable, centred text, and a checked/unchecked colour list. Each wires a FragmentPagerAdapter over its fragments array, a page listener that checks the matching tab, and a checked-change listener that turns the pager without animation. The differences are incidental. Main puts the bar below the pager, gives tabs the hand-picked ids i + 1, and sets the offscreen page limit to fragments.length - 1. Enter-money puts the bar above, uses View.generateViewId for tabs, maps ids to positions through indexOfChild, and sets no offscreen limit. Both also override onResume and onStop to call onActivityVisible and onActivityNotVisible on AppForegroundStateManager.

Both classes already extend BaseFragmentActivity, and the construction needs setContentView and getSupportFragmentManager. So the natural home is a protected method on that base class. It takes the tab names, the fragments and a flag for whether the bar goes on top, and it returns the RadioGroup so callers can check a tab or post to it. I considered a layout XML or a custom compound view. Either would still need the adapter wired to the activity's fragment manager, so it wouldn't save much. A single boolean covers the one real difference in layout. The enter-money style is the sounder one: tab ids from generateViewId, positions found through indexOfChild. Small fixed ids like 1, 2, 3 could clash with other view ids. The offscreen limit of fragments.length - 1 goes into the shared method. That keeps Main's three fragments alive, and it also means enter-money now keeps all its pages in memory. That is a behaviour change for enter-money, and I accept it.

In Main, the pager field goes away. The deferred call to home.initADviewFromLocal posts through the tab bar instead, since any attached view's post works. selectTab keeps its clamping: an INDEX extra outside 0 to fragments.length - 1 falls back to 0. It now checks the child at that position by its id rather than position + 1. Enter-money keeps checking its first child right after setup.

The AppForegroundStateManager calls move into BaseFragmentActivity's onResume and onStop. Main's onResume already calls super first and then sets isForeground, so it still reports, and its onPause stays as it is. Enter-money drops its overrides entirely. Every other subclass of BaseFragmentActivity will now report too. That is probably what we want, but I still need to check whether any of them already calls the manager itself, because that would double-count visibility. The unused imports in both activities also go.

Tabs are now checked only through real child ids, so tabBar.check can no longer point at an id that isn't in the group. Tab names and fragments are assumed to have equal lengths. If they didn't, the page listener's getChildAt(position) would return null. Both callers pass matching arrays, but it's worth keeping in mind.

A test should pin down four things. In both activities, checking a tab shows the matching fragment, and swiping checks the matching tab. Main's bar sits below the pager and enter-money's above it. Starting Main with an INDEX extra selects that tab, and a negative or too-large value selects the first. AppForegroundStateManager gets exactly one visible call per resume and one not-visible call per stop for each activity.